On the favourites screen, when loading the favourite goods or favourite shops fails, nothing happens: no error appears and the user is stuck with an empty tab. Failures should show the error page, and tapping it should reload the tab that failed. Also, a failed pull-to-refresh or load-more on the events list should not leave the list spinning or skip a page.

Right now the sendFail callbacks for the goods request and the shops request (SearchConcernShops area) are empty, so a server failure on either leaves the user with nothing to act on. The events list's sendFail shows the error view only when type is -1. Otherwise it does nothing, and it never ends the refresh. A failed pull-to-refresh therefore keeps spinning, and a failed load-more keeps the incremented mPage, so the next attempt skips a page. I'll call showErrorView() in both empty callbacks. In the events one, I'll always call pullRefreshComplete(). For load-more failures I'll step mPage back and call loadMoreComplete().

The error page needs a retry. I'll override onErrorClick() and choose the loader from the current tab flags: loadoodsData() when mTypeWei, loadNetData() when mTypeBuke, and loadFirst() otherwise. Reloading the whole screen would be wrong, because it could drop the user onto another tab. A test should make goods fail, see the error text, clear the failure and tap to get the empty-goods message. It should also make shops fail and see the error text on the shops tab. Finally it should check that a failed pull-refresh on the events list stops refreshing.